The HTML table parser still casts elements it pulls out of its stub, header and layer variable lists and its cube list, even though those lists probably carry their element types already. The redundant casts add noise and compiler or IDE warnings. Clean them up without changing the query string that gets built.

In the code that builds the link parameters, each loop over stubH, headerH and layerH reads an element with get(j) and casts it to TabulateVariable. The loop over cube reads each element with get(i) and casts it to Cube. If these collections are declared with generic element types, which seems likely given the tooling complaint, the casts do nothing at runtime and are only clutter. I still need to confirm the declarations. If any of them is a raw List, dropping the cast would fail to compile, and the fix would then be to add the type parameter rather than keep the cast.

The fix is simply to assign get() straight to the typed local. I'm not switching to enhanced for-loops here. The loops depend on index-free logic anyway, but rewriting them widens the change for no gain. Behaviour stays the same. The "&amp;" separators, the first flag, and the encoded "cube" parameter output are all untouched. A test that builds a link with several stub, header, layer and cube entries and checks the exact query string would pin this down. A successful compile is the main check.